The filling-status screen looks up its views through the underscore-prefixed `_$_findCachedViewById` helper. Those lookups should instead go through a plain, readable per-activity view cache that every activity exposes in the same way. The screen's behaviour must stay exactly the same.

In the click listener for the on-road time, the handler reads the selected time from the `pickerOnRoadTime` TimePickerExtended. It reaches that picker through `_$_findCachedViewById` on UpdateFillingStatusActivity. It then stores the time in `endDate` and clears the combined value before validation. The helper's name is odd and unclear. I want UpdateFillingStatusActivity and the other activities to each own a small `viewCache` map with a `findCachedView(id)` that memoises `findViewById`. Every call site then has to move to that method: this listener and the observer's picker, odometer, submit-button and on-road-time-view lookups.

A plain Kotlin map is simpler than a shared base class, and each activity stays independent. `getOrPut` does not cache a null result, so an id missing from the layout is looked up again each time and stays null. The call on the TimePickerExtended would then fail the same way the old lookup probably did. A test should check that picking a time still sets `endDate` and triggers validation.